AudioManager has duplicate entry points: load, preload, play and reset only forward to loadScript, playScript and stopAll. Callers mix the two sets of names, which hides that they do the same thing. Each operation should have a single name.

Today AudioManager's load and preload both return loadScript(path, keep) unchanged. play calls playScript and reset calls stopAll. The comment on preload hints that GameLevel reads trigger scripts early, but preload does exactly what load does, so the separate name suggests a difference that does not exist. AudioClip calls play(load(...)), Display calls reset, and GameLevel calls preload. I plan to delete the four wrappers and point those callers at loadScript, playScript and stopAll. I prefer this to keeping the wrappers and hiding the underlying methods, because the underlying names describe the behaviour and they already carry the javadoc.

Callers in other files, and probably the test harnesses, need to be checked so that nothing still calls the old names. The compiler will catch any that remain. Behaviour should not change, so the existing level and trigger tests should still pass.